The order list screen has several state bugs. Tapping the back icon or a radio button in the comment dialog greys out the highlighted tab, so no tab looks selected. After a search, scrolling to the bottom or pulling to refresh loads the unfiltered orders, so the search quietly disappears. Choosing a tab should then leave the search. If a load returns nothing, the pull-to-refresh spinner keeps spinning. Scrolling before the list exists can crash. A refresh keeps showing old rows until the reload returns. The list should always match the selected tab or the active search.

Right now `onClick` runs for every registered view, including `iv_menu_lefts` and the comment dialog's radio buttons. It starts by setting every entry in `title` to grey at size 16, before the switch runs. Only the tab cases re-highlight something, so any other click leaves all tabs grey. The fix is to do that reset only when `title.contains(v)`. Testing `v.getId()` against the tab ids would work too, but the list already holds exactly the tab views, so membership is the simplest check and stays correct if tabs are added.

The search problem comes from `onScrollStateChanged` and `onRefresh`. Both call `fillData()` unconditionally. Once the user has searched, page two and any refresh come from the unfiltered endpoint and mix into, or replace, the filtered rows. I'll add a small dispatcher that calls `searchSercise()` while `searchContent` is non-empty (checked with `MyTextUtils.isEmpty`) and `fillData()` otherwise. Both paths will use it. For this to work, `searchContent` has to mean "the search currently in effect", so clicking a tab must reset it to null. I'll do that inside the same `title.contains(v)` branch. I still need to check that the search action sets `searchContent` before it calls `searchSercise()`, and that `searchSercise` reads `page` the same way `fillData` does. Otherwise page two of a search would repeat page one.

In both `onPostExecute` bodies, `sml_page_ones.stopRefresh()` sits inside the branch that handles a non-null result. A null result resets `isLoading` and dismisses `pd`, but the pull-to-refresh header keeps spinning. I'll move `stopRefresh()` next to those unconditional resets in both tasks. `setRefreshTime` and the toast stay inside the branch, since they only make sense when data arrived.

There are two smaller issues. First, `onScrollStateChanged` calls `adapter.getCount()`. If the user flings the list before the first response creates the adapter, that throws, so I'll add an `adapter != null` guard ahead of the count checks. Second, `onRefresh` clears the adapter but never notifies it. The comment admits the list only redraws when the reload returns, so the old rows stay on screen. I'll call `notifyDataSetChanged()` right after `clearData()`.

Tests should cover these cases. Clicking the back icon or a dialog radio button leaves the current tab's colour alone. After a search, scrolling to the end and refreshing both go through the search request with the next `page`. Clicking a tab clears the search, so the next scroll uses `fillData`. A null result stops the refresh header and clears `isLoading`. A scroll event with no adapter doesn't crash.